The quit test, which checks that pressing the left soft key ends the game, depends on the emulator's global current-MIDlet state. That makes it fragile. It should instead confirm, from the game itself, that the paint loop has stopped and that the MIDlet has been destroyed.

Right now leftSoftKeyEndsTheMidlet presses SOFT_LEFT. It then waits up to 2000 ms for MIDletBridge.getCurrentMIDlet() to return null, sleeps briefly, and compares the paint counter in mc.vals[37] before and after a 200 ms pause. The wait depends on how the emulator bridge tracks the current MIDlet, which is outside the game. Also, a stopped paint counter alone does not show that the MIDlet's destroy path ran.

I plan to drop the bridge import and the waitFor entirely. Instead I give the game a fixed 500 ms to react, read the paint counter, wait 300 ms more, and assert it has not moved. Then I use reflection to read the private boolean field "alive" on mc.midlet and assert it is false, which should mean destroyApp was called. Reflection is needed because the field is not public. I still need to confirm that the MIDlet class really declares alive and that destroyApp clears it. The fixed sleeps are a tradeoff: less adaptive than polling, but independent of emulator internals.